Bullets are stopped by every solid block, including blocks that players or pack makers think should not count, such as dirt in a test setup or foliage. I want a config list of block IDs that bullets fly through, so they can still hit targets behind those blocks.

Right now the kinetic bullet's tick traces its path with the gun mod's BlockRayTrace.rayTraceBlocks. Any block that trace reports ends the flight, and the block hit handlers run. No setting can make a block transparent to bullets. The existing block resistance table and BlockPenetration only act after a hit, and I don't want to take on their damage or penetration logic. The cleanest fix is to change what the trace returns. I'll redirect that rayTraceBlocks call in m_8119_ to a BulletClipTrace.clip helper that skips any block listed in AmmoConfig.PASS_THROUGH_BLOCKS. Entity hits and the rest of the tick stay as they are.

The helper probably has to keep tracing past each skipped block rather than giving up on the first one. An empty list must behave exactly like the old trace. The test puts dirt between a shooter at z 0.5 and a player at z 8.5 and puts dirt on the list. It checks that the player drops to 15 health, and it resets the list in a finally block so other tests aren't affected.